String helpers are being consolidated into StringUtils2, but it still lacks two checks that callers moving over from the older helper classes need. One is a plain null-or-empty test where whitespace still counts as content. The other tells whether a link points at a YouTube host, which the link-metadata scheduler uses to choose the YouTube fetcher. Without both, those callers cannot switch over.

StringUtils2 already offers isBlank and the repeated-URL check, but nothing that treats whitespace as content. Callers such as the spam listeners and the in-call overlay use emptiness, not blankness, to decide whether a phone number or subject is present. So I am adding a CharSequence overload that returns true only for null or length zero, which keeps the old meaning. A string of spaces must return false here, while isBlank would return true, and a test should pin that down.

For the YouTube check I am anchoring one case-insensitive pattern at the start of the trimmed input. It allows an optional scheme, then any number of dotted subdomain labels, then youtu.be, youtube.com or youtube-nocookie.com. The host must end at a slash, question mark, hash, colon or the end of the string. Unlike a plain contains test, this rejects lookalikes such as notyoutube.com or youtube.com.example, and it still accepts hosts with a port and mobile subdomains. Blank input returns false early. Tests should cover mixed case, with and without a scheme, subdomains, a port, and those lookalikes. The scheduler also calls extractYoutubeId, which still needs a look to confirm it exists with that name.